The component that picks a package to promote from a server response is out of step with the rest of the SDK. The response fields, the package cache, the random helper and the error-event types it uses have all been renamed or moved, and this class still uses the old names. It needs to use the current names so that it builds with the rest of the code again. Its behaviour must not change. That means the same weighted pick among packages that are not installed, the same skip of the last pick, and the same code-4 report when a package lookup fails unexpectedly.

Right now the finder walks `response.packageNames_` and skips the entry equal to `owner.excludedPackage`. It asks the package manager about every other entry, using `PackageCache.entries`. It collects the indices that come back as not installed. It then sums their weights from `response.weights_`, which it casts to `IntList`. It draws `AttributeDefaults.nextInt(total)` and subtracts weights until the value goes below zero. It stores the chosen name in `excludedPackage` and returns the index. When a lookup throws something other than `NameNotFoundException` and `PackageCache.errorHandler` is set, it builds a `Report` through `ErrorReporter` with code 4. It sets bit `0x10` and the message, then sends the report.

The logic is fine. The trouble is the names around it. Elsewhere, `AdItem` now reads protobuf-style `Internal` lists with trailing-underscore fields, and `TaskRunnable2` adds `EventData` to a `ClientInfo` built through `PingScheduler` and `copyOnWrite`/`instance`. This class still points at `ErrorReporter`, `Report`, `ReportBuilder` and the old cache and response fields. I'm moving it to the current API and leaving the algorithm alone. Concretely:
- The names move to `labels_` and `codes_`.
- The cache fields move to `PackageCache.packages` and `PackageCache.monitor`.
- The random draw moves to `RandomUtil.nextInt`.
- Error reporting moves to `PingScheduler.newEvent(4)`, which fills an `EventData` through `bitField` and `message` and is sent with `reporter.report`.

I could keep a thin shim under the old names, but that just carries two vocabularies forward, so I'll switch outright.

I also want to drop the `IntList` cast and call `codes_.getInt(i)` directly. That only works if the response class now declares `codes_` as an int-list type, so I need to check that declaration. I also need to confirm three more things. Does `labels_` really line up index for index with `codes_`? Does `PingScheduler.newEvent` return an `EventBuilder` whose `instance` is an `EventData`? Does `EventData` expose `bitField` and `message` as writable fields? One edge case is worth a look. If every package that isn't installed has weight zero, the draw is `RandomUtil.nextInt(0)`. I should check what that helper does with a zero bound, because it should behave the way the old helper did.

Tests should pin down the behaviour that has to survive the rename. With weights 3 and 1, draws of 0 to 2 should pick the first package and a draw of 3 the second. The chosen name should end up in `excludedPackage`, and a later call should skip that name. Installed packages should never be chosen. A lookup that throws an unexpected exception should, when the monitor is set, send one event with code 4, bit `0x10` set and the exception message. A `NameNotFoundException` should count as not installed and send no report.